In the PK invite dialog, when a PK result arrives, only the invite flag of the tab currently shown is cleared. If the user switched tabs while an invite was in progress, the other tab stays stuck in its "invite in progress" state. Both tabs should be reset when the result arrives.

Right now `onPkStatusEvent` handles `pkStatusInfo.type == 2` by showing any `errDesc` as a toast. It then branches on `currIndex`: only the tab currently shown gets `recyclerAdapter.isActionStateStart` set to false, and its row is found by opponent uid, first match wins. The other fragment's adapter keeps its flag. Going by the existing comment, that flag blocks back, search and outside taps. So an invite started on one tab and answered while the other tab is shown leaves the dialog partly locked.

The fix is to clear `isActionStateStart` on both `recommendFragment` and `friendFragment` adapters before the `currIndex` branch. The per-tab row update stays as it is, because only the visible list's row needs refreshing. The branch still clears the current tab's flag again, which is redundant but harmless. The header comment needs to say that both flags are cleared. A test should start an invite on one tab, switch tabs, deliver a type-2 status, and check that both adapters' flags are false.